The student star-detail screen no longer fits the rest of the teacher app. It still calls helpers for toasts, layout adjustment, anchored popups, server address and session id, and for saving the star detail cache, under names and owners that the other report-detail screens no longer use. Its fragment imports also point at unclear support-library names instead of the standard fragment classes. The screen should build against the same shared utilities and support classes as its sibling screens. Loading, error toasts, caching and the popup should behave exactly as they do today.

Right now the activity reaches shared behaviour through a set of older entry points. `ToastUtils.showError` and `ToastUtils.show` report failures. `ViewUtils.adjustLayout` fits the root layout. `PopupUtils.showPopup` opens the exercise selector under `whichText`. `serverConfig.getServerUrl()` and `serverConfig.getServerUuid()` supply the request base and the uuid. `StarDetailCacheWriter.save` persists the JSON after a successful load. The fragment-related imports are `android.support.v4.b.k`, `.p` and `.v`, whose meaning is unclear from the names alone. The neighbouring detail activities are being moved onto one consistent set of names, so this screen has to move with them or it stops fitting the shared code.

Two fixes are possible. One is to keep the old names as thin aliases inside the utility classes. The other is to update the call sites. I'm updating the call sites. Aliases would leave two spellings for every helper, and the other screens are already being switched over. For the imports, the standard `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction` are what the code means, and they match how the work fragment is being cleaned up. I still need to check that every use of the old short types in this file lines up with those three classes.

The cache write moves from `StarDetailCacheWriter.save` to `ConditionalRouterH.dispatch`. It takes the same three arguments: the activity, the `params` map and the `json` string. The spoken and prepare screens get matching router classes. I still need to read what the router does with its inputs. It must persist under the keys that the offline path in `loadData` later uses for lookup, or the no-network fallback will silently show nothing. The call stays inside the success branch, after `showStarDetail(starDetail)`. The failure path and the non-success path never write to the cache.

The edge cases I want to keep intact are these. `onFailure` hides the loading dialog, shows the generic error toast, and calls `showStarDetail(null)` so the fragment container is hidden. A null response, or one that isn't a `HomeworkReportResponse`, shows the error toast and returns early. A response that isn't a success shows the server's own message through the plain toast. None of these branches should change, only the helper names they call. The request keeps its path "/spr/mob/tec/work/starWorkDetail" and request code 32. The popup call keeps its argument order, including the `false` and `true` flags, and `whichCheckBox.setSelected(true)` still comes before it.

The `apiClient` replacement for `serverConfig` is probably a field provided by `BaseActivity`. I need to confirm it is set up before `loadData` runs, since `loadData` reads the uuid first, before it checks whether the network is available. I also need to confirm that `getServiceUrl()` returns the same base that `getServerUrl()` did, so the full request URL doesn't change.

For testing, the screen must compile and start. With the network on, a successful response should render both the chart and situation fragments and write the cache. On a later launch with no network, the cached detail should come back. A forced failure should show the generic error toast and hide the fragment container. A response that isn't a success should show the server's message. Tapping the exercise selector should open the popup anchored to `whichText`, and dismissing it should clear the selected state.